The themes screen still maps theme type keys to categories through the CategoryParser helper object. It also sets its action bar listener through a setter call. The category and action bar APIs it depends on are being reworked across the app, and sibling screens such as the district and theme detail screens are moving to the new forms. Bring the themes screen in line so it compiles against the reworked APIs. Tab filtering, the initial page selection and action handling must behave exactly as before.

Right now ThemesActivity builds four ThemesFragment pages: artist, drama, show and movie. Each page filters the theme list by passing it.type to CategoryParser.fromKey and comparing the result against a Category2 value. The same parser turns the incoming themeType extra into a Category2, and that enum's ordinal picks the starting page, with "all" as the fallback when the extra is missing. The action bar listener is set with setActionListener(this). The category package is changing so that the key-to-category conversion is an extension on the string, fromKey, imported from zenlelor.category. The district places view model already uses it that way. CommonActionBar's listener is also being assigned as a property in the other activities, so the old calls here probably stop compiling.

The simplest move is a mechanical one. I'll swap the CategoryParser import for the fromKey extension and call it as it.type.fromKey() and themeType.fromKey(). I'll also assign actionListener directly. I could add a local wrapper to keep the old call shape, but that would leave this screen out of step with its siblings for no gain.

Behaviour has to stay exactly the same. The page index still relies on Category2's declaration order being ARTIST, DRAMA, SHOW, MOVIE, so I'll keep that comment. The "all" fallback is still the key the new extension receives, and I still need to confirm that fromKey gives the same result for it as the old parser did. A test should check that each fragment receives only the themes of its category, and that a given themeType extra, or a missing one, opens the same page as before.